In the claim expense screen, the photo-upload result handling uses names that mislead. The callback's parameters are named `file` and `select`, and `showPhoto` takes a `select` argument that is really the activity's request code. The comment even says the request code is passed "as select". I want the names to say what the values are, with no change in behaviour, to match the naming cleanup in the sibling screens.

Right now `onActivityResult` treats any `RESULT_OK` with data as a photo-picker result. It collects the selected paths from `BGAPhotoPickerActivity`, compresses them, and uploads them through `SelectPhotos.uploadFile` with the `requestCode`. The `SelectPhotos.AA` callback receives `List<UploadFile> file, int select` and forwards both to `showPhoto(file, select)`. The `select` name suggests a selection index or flag, yet the value is the request code passed straight through. `file` holds a list, not a single file. Someone reading `showPhoto` could easily misjudge what its second argument means.

I'll rename the callback parameters to `uploadFiles` and `code`, rename `showPhoto`'s parameter to `requestCode`, and drop "as select" from the comment. Any uses of `select` inside the body of `showPhoto` still need a look, so they are renamed along with the parameter. This is a rename only. The interface method signature stays the same, so `SelectPhotos` and the other callers are unaffected. Nothing observable changes. The existing behaviour still holds: new uploads are prepended so that image and id lists stay in matching order. Building the project and running one upload-then-delete pass is enough to confirm nothing shifted.